When the splash screen decides to show the app-open ad, it should use the same single show path as the rest of the app. That path handles the ad's full-screen events and moves the user on to the start screen once the ad closes or fails to show. Otherwise the splash can stall, or the app can navigate twice.

Right now, when the update-dialog branch is not taken, the splash runnable checks four things: no ad is showing, an ad is available, `AdManager.adsEnabledFlag` matches "yes", and `AdManager.isLoading` is false. If all hold, it calls `SplashOpenAdsnew.showAd(splashActivity)`. If not, it calls `proceedToStart`. `showAdIfAvailable` is the path that attaches the full-screen callback before showing, and its comment says this is so full-screen events reach it. That callback clears the showing flags and calls `proceedToStart` on dismiss or on failure to show. The direct `showAd` call probably skips that wiring, so I am routing the splash through `showAdIfAvailable`. I am not attaching a callback inline here, because one entry point keeps the guards and the navigation in one place.

There are edge cases. `showAdIfAvailable` returns early when `startActivityLaunched` is set, and in that case nothing here calls `proceedToStart`. I still need to look at whether that state can happen at this point. Its "not available, so load" branch should not trigger, because this runnable already checks `isAdAvailable()`. A test should pin down three things: with a filled ad, dismissing it reaches `Start_act` exactly once; a failure to show also proceeds; `isShowingAd` ends false.